The live-classroom code does its debug logging through an unclear `a_2` helper with single-letter methods. That makes the logs hard to read, search and control. Logging in the IM custom-message callback should go through the project's standard Timber logger, the same way the neighbouring live-room classes do.

CustomMessageCallback currently logs in two places: once in onSuccess, with the sent TIMMessage, and once in onError, with the code and desc. Both calls go through `a_2.a`, which comes from the package `f.a`. The name says nothing about what the call does or what level it logs at. The same helper turns up across the live package, including HotWordHandler, HotCommentPopup, LiveDataHandler and LiveVideoManager, so I am moving them all together rather than leaving a mix. I am switching to Timber, because the new LiveBoardRoomAvtivity already imports it.

I map each `a_2.a` to `Timber.v`, and in LiveVideoManager each `a_2.b` to `Timber.d`. I keep the format strings and arguments exactly as they are, so the output text does not change. The `%s` and `%d` placeholders still match their arguments. Nothing else in the callback changes: the `when (type)` branching and `setLinkState` stay as they are. A test only needs to check that onSuccess and onError still run without throwing, and that the link state is still set for each type.